The Robolectric job tests each build their own touch gestures. They hand-dispatch raw MotionEvents for taps near a view's right edge, slow drags and guide-mask touches. This logic is duplicated across test base classes and individual tests. Gestures should be described as plain phone steps, like "tap" already is, so tests read as user scripts and the gesture code lives in one place.

Right now DietJobTest has a tapFromRight helper. It looks the view up, sends an ACTION_DOWN and then an ACTION_UP at a point dx pixels left of the right edge and halfway down, and then runs "wait 100". JobTest has a similar drag helper, HomeFragmentTest has touchGuide, and each builds MotionEvents with SystemClock timestamps. The touch and drag logic now lives behind phone steps, "touch id x y" and "drag id dx …", so these local helpers go away along with their SystemClock and MotionEvent imports. Only the View, ViewGroup and ListView imports are still used for row().

The one caller of tapFromRight is in DiaryTest, and it has to switch to absolute coordinates. It now passes "touch bar_chart_calorie" with an x of width*5.5/7, which is the same spot as width minus width*1.5/7, and a y of half the height. The test should still confirm that tapping yesterday's bar opens DailyIntakesActivity showing that date.